The image and bookmaker-logo composables call helpers with argument names and call forms that no longer match those helpers, so the module probably fails to build. Align these call sites with the helpers' current signatures, keeping the fade colour and browser-launch behaviour unchanged.

Inside LoadImage, the fade overlay drawn over the image gets its colour as `color = property.fadeOverlayColor ?: Black`. The overlay composable now probably names that parameter `customColor`. In LoadBookmakerLogo, the click handler calls `context.launchBrowser(...)` as an extension, but launchBrowser is probably a plain function that takes the context as its first argument. Neither call should resolve as written. The other highlight items are being moved to the renamed LoadImageProperty fields (`fadeOverlayColor`, `imageSize`, `scaleType`) at the same time. So I am adjusting call sites to fit the helpers rather than adding aliases back into the helpers.

The behaviour has to stay the same. The Black fallback when fadeOverlayColor is null stays. The url choice stays too: a blank url falls back to logo.url, and the browser opens only when isSharpCorrect is true. A test should pin down three things:
- the fade colour defaults to Black when fadeOverlayColor is null;
- a blank url opens logo.url;
- nothing launches while isSharpCorrect is false.

I still need to check other callers of these helpers.